The instruction screen always creates its ad helper, but on close it only stops the helper when ads have not been removed. When ads are removed, or the flag changes while the screen is open, the helper is never stopped. It should always be cleaned up when the screen closes.

In InstructionActivity, initAds builds adHelper whatever adsRemoved says. onDestroy, however, calls adHelper.destroy() only when pApp.adsRemoved is false. A user who has removed ads therefore gets a live AdManager that is never torn down. The same happens if adsRemoved flips to true mid-session, probably after a purchase. The flag describes the user's current entitlement, not whether the helper exists, so it is the wrong thing to check at teardown.

I'll guard destroy on adHelper != null. That releases exactly what was created, and it also protects screens that create the helper conditionally from a null call if the flag flips the other way. The other adHelper uses keep the flag check, so I'll update the initAds comment to say destroy is the exception. BenefitsActivity, IndexActivity, MainActivity, ReadAyahActivity and SettingActivity need the same teardown guard. After this, pApp in onDestroy is probably unused. A test should start the screen with adsRemoved true, destroy it, and check that destroy ran once. It should also flip the flag before destroy.